The "others' questions" information fragment crashes when the server returns a body that is not a valid JSON object. Only an encoding failure is reported today. Malformed responses should show the usual server-error message instead of taking the app down. Returning to the fragment also reloads the list without releasing the cursor it held before, so cursors leak each time the user comes back.

In the HTTP success handler, the fragment decodes the body as UTF-8, parses it with JsonParser and calls getAsJsonObject. The only exception it catches is UnsupportedEncodingException. A malformed body makes Gson throw JsonParseException, and a body that parses to an array or a primitive makes getAsJsonObject throw IllegalStateException. Neither is caught, so they escape the callback. I'll catch both and send them to requestError with desc_server_error, the same path the encoding failure uses, so the user sees one consistent message. I am matching what the sibling screens do in this same effort; some of them use a multi-catch, but separate catch blocks are fine here.

On the cursor side, onResume sets adapter to null and then calls setChatWindowAdapter. That call starts an async query, and onQueryComplete builds a new myDataAdapter around the returned cursor. Because the old adapter reference is already gone by then, its cursor never gets closed. I'll stop nulling adapter in onResume. In onQueryComplete I'll take the old adapter's cursor before replacing the adapter, and close it only after setAdapter has switched the list over. I'll skip the close if it is the same cursor object. A test should check that a non-object body such as a JSON array reaches requestError without crashing. It should also check that resuming twice leaves the first cursor closed and the current one open.